The splash screen's delayed hand-off to the main screen goes through a Runnable class with a meaningless name, so anyone reading WelcomeActivity cannot tell what the delayed task does. Give the class a descriptive name so the splash flow reads clearly.

WelcomeActivity animates the splash progress bar to 100 over splashDelayMillis, applies the night mode preference, and then posts a Runnable on a main-looper Handler to run after the same delay. That Runnable is n_2, built with the activity and the tag 6. The name is unclear and says nothing about the work. The class's own doc comment explains it: tag 6 opens MainActivity and finishes the splash. The simplest fix is to rename the class to match that behaviour instead of adding a comment at the call site. The name should describe what tag 6 does, because that is the only use here.

The rename has to cover the class declaration, its constructor, the import in WelcomeActivity, and the postDelayed call. The fields and the constructor arguments stay as they are, so behaviour does not change. Other classes that still import the old name probably exist and need a project-wide search. For testing, the splash should still open MainActivity and close itself after splashDelayMillis, just as it does now.